The service that downloads and applies hot-fix patches is very hard to read. Its start handler takes parameters named i and i2, and the locals holding the patch name, the download URL, the patch file name and the fix directory are called stringExtra, stringExtra2, sb2 and sb4. Inside the download callback a new sb2 hides the outer one. Callback parameters are named th, z, j2 and j3. I want every name to say what it holds, with the behaviour left exactly as it is, so the download and install flow can be reviewed and changed safely.

Right now onStartCommand returns early through super when the intent is null. Otherwise it reads the "PatchName" extra and, if that is not empty, logs it and appends ".apk" to get a file name. It reads "PatchUrl", builds the directory "/data/data/" plus the package name plus "/tinkerFix", creates that directory if it is missing, and starts a download through RequestParams with auto-rename on and the save path set to the file inside that directory. On error the callback stops the service. On success it schedules a broadcast after 5000 ms, logs the path of the downloaded file and, if that file exists, passes the path to TinkerInstaller.onReceiveUpgradePatch before stopping the service. The logic is short. The names are what make it hard to follow.

The worst spot is the success callback. There, sb2 refers to two different things a few lines apart. First, sb.append(sb2) uses the captured outer patch file name. Then a new local String sb2 is declared from file.getAbsolutePath() and shadows it. The line String str = sb4 also just copies the directory path under a meaningless name. A reader can easily think the install path is built from the StringBuilder, when it really comes from the file's absolute path. That file is probably the downloaded File passed into the success callback, and I should confirm its declaration. I'll rename the outer values to patchName, patchUrl, patchFileName and fixDirPath, and the inner value to patchPath. That removes the shadowing, and it lets me drop the str alias and use fixDirPath directly. The onStartCommand parameters become flags and startId, matching the framework's meaning. The callback parameters become ex, isOnCallback, total, current and isDownloading.

I'm keeping this to renames only. The code invites other cleanups: the StringBuilder chains could be plain concatenation, the directory could come from a context API, and the builder in the success callback that joins fixDirPath, "/" and patchFileName is never read. Each of those would change the code's shape or behaviour. Mixing them into a naming pass would make review harder. The locals file, file2, sb and sb3 keep their names for now, so the scope stays narrow. The neighbouring update service is getting the same kind of naming cleanup in the same pass.

What needs care is that every use moves to the right binding. The outer file2 must still be built from fixDirPath and patchFileName. The inner patchPath must still come from file.getAbsolutePath() and reach both log lines and onReceiveUpgradePatch. Because the captured locals stay final, the anonymous callback can still use fixDirPath and patchFileName. Renaming the parameters of overridden callback methods does not change their signatures, so the overrides still bind.

A test should lock in the current behaviour before and after the rename. A null intent returns the super result without starting a download. An empty PatchName starts no download. A valid name and URL produce a save path of the tinkerFix directory plus the name with ".apk", with auto-rename enabled. On success, onReceiveUpgradePatch gets the downloaded file's absolute path only when that file exists, and the service stops in every case. On error, the service stops without calling the installer.